ConfigUtil.getConfigValue reads online overrides through the MySQL-specific property loader. That ties a shared utility in the sql package to MySQL. Config lookups should go through the common property loader so that every dialect resolves settings from the same source.

Right now getConfigValue asks MySqlPropertyLoader.getStringProperty(enumValue) for an online value. It falls back to the ConvertConfig default only when that lookup comes up empty. The helper is generic, since it takes a ConvertConfig and an enum key, yet its source is the MySQL loader. Any non-MySQL path that uses this helper probably reads the wrong file or misses overrides. The smallest fix is to import PropertyLoader from the dws util package and call its getStringProperty in its place. The call shape stays the same, so the fallback logic below it needs no change. I would rather do this than add a DbType switch inside the helper, because one loader keeps things simple.

Before I switch, I still need to confirm that PropertyLoader covers the keys the MySQL loader served. I also need to check that it returns null, not an empty string, for a missing key, because the fallback depends on that. A test should set a key in the common properties and check that getConfigValue returns it. A second test should check that an absent key gives back the default.